The main-screen tests only check that the launcher draws its datastore blocks. Nothing checks that the long-press menus actually change anything in the engine. Two cases need coverage. A long press on a datastore block should offer switching it on and the sync modes, and the picked choice should be stored for that datastore. A long press on the licence block should list the disabled datastores and switch on the one picked. The tests also need to wait until the app's start-up has really finished, and no start-up dialog may leave the sync thread waiting. Without that, the results are unreliable.

Today startMain calls Start.devices(), builds android_main through Robolectric, and then calls Start.settle() before handing the activity back. The only test walks the sixteen datastores and collects the visible block titles. It expects them wrapped in parentheses, and it expects each s2 line to read "never". That only shows the view was drawn. It says nothing about whether the engine is connected, or whether anything a user does on the main screen reaches the stored profile.

My concern is the wait. Start.settle() does not know whether a sync session or the initialisation is still running. On start-up the app can also ask questions: the licence, the server settings, and the case where all datastores are off. Such a dialog can hold the sync thread while the test goes on. I want startMain to set setup.askInvalidLicense.i, setup.askSrvSettings.i and setup.askDB_Disabled.i to -1, so those questions count as answered "never". WarningsTest is where they get asked. This changes only the test setup. SyncTest still expects fError 20018 and "Not registered" after Sync now.

For the waiting I'll add a small helper, Shown.idle(). It runs the main looper for 100 ms, sleeps 100 ms, and does this at most 300 times. From the eleventh round on, it stops once during.session(), during.init() and during.spinner are all clear, then idles the looper one last time. The minimum number of rounds gives the app's threads a chance to start before the flags are read. The cap keeps a hung start-up from hanging the suite. SyncTest switches from Start.settle() to this helper too, so both files wait the same way. I'd rather do that than extend Start.settle(), because the new tests also need dialog and engine helpers that belong together. Those are reading the latest AlertDialog, listing its items, and picking an entry by its text. Picking by text fails with the full item list, which makes a broken menu easy to diagnose.

To check what the engine stored, I'll read values the way the app does. The helper opens the current profile, falling back to profile -2. It then goes to "targets", opens subkey 1001 + dbN, and reads an Int32 by name. It has to close every key afterwards, or later reads might see stale state.

The first test drops the s2 check and compares titles with the parentheses stripped, since an off datastore shows in parentheses. The new block test grants the calendar permissions first, so Calendar is offered. It sets ds_EVENTS off and long-presses its block. It pins the exact eight menu entries, from "Switch on Calendar" to "Reload the server". After "Switch on Calendar" it expects enabled to be 1. A second long press and "Reload the device" should give syncmode 1, forceslow 1, and an s2 line reading "Reload the device".

The licence-block test turns ds_NOTES off and long-presses license_block. It picks "Notes", then expects both is_enabled on the datastore object and enabled to be 1 in the engine. That way both the in-memory flag and the stored profile are pinned.